Live push and pull events crash when a stream URL ends with a bare "?" and nothing after it. The Firebase event parameters also currently carry the chat token and the auth key from the URL query. URLs ending in "?" should be logged without a crash, and credentials should stay out of the analytics parameters.

When push_url or pull_url contains "?", the code splits on it and reads temp[0] as the URL and temp[1] as the auth key. Java's split drops trailing empty strings, so a URL like "rtmp://host/app?" gives an array of length one, and temp[1] throws. Passing a limit of -1 keeps the trailing empty piece, so temp[1] becomes an empty string. I prefer that to adding a length check in both branches because the existing flow and setters stay as they are. It does mean auth_key can now be empty rather than causing a crash.

The reflective loop turns every field into a Firebase parameter and skips only event_name. I also skip chat_token and auth_key there, by name, next to the existing check. The event objects still carry these values in case other code reads them, so filtering at the conversion step is less invasive than no longer setting them. Tests should check that a trailing "?" URL builds an event with an empty auth key, and that the resulting parameters contain neither chat_token nor auth_key while the other fields still appear.